After renewing a card from its detail screen, the customer's card list does not refresh when the detail screen was opened with the card passed in from the list. That is the normal path, so the list keeps showing stale remaining counts until it is reloaded. A renewal should refresh that list the same way a delete does.

In CardDetailActivity's result handling, a successful renewal reloads the detail, hides progress and shows the toast. It only posts the MsgBean with flag "49" when `flag` is true. Per the existing comment, `flag` is true only when the screen fetched the card itself because no "cardBean" extra arrived. When the customer screen opens the detail by tapping a card row, it probably passes the bean, so `flag` is false. No "49" goes out, and the customer screen keeps the old surplus. Deletes already broadcast "49", so making renewals post it every time is the simplest consistent fix. Tying it to `flag` was never about the renewal itself.

The test should open the detail from the customer screen's card row rather than building the activity directly. It should insert a newer card meanwhile, renew, and then check that the customer list reloads to three items with the renewed card's surplus updated. That reload also exposes a recycled-holder issue, so the adapter needs to clear tv_card_project on every bind.